The web-content dialog and its sibling fragments call their lifecycle and host methods through terse one-letter names such as a(Bundle), s(), b(), k() and l(). Nobody can tell what these are without opening the base class, and the comments refer to them by the same opaque names. The code should read and behave as ordinary Android fragment code, using the standard lifecycle, dialog, activity and resource accessors. Nothing about what the dialogs do should change. The aim is code that new maintainers can follow and that stays in step with the framework API the base classes provide.

Today LcmDialog overrides a(Bundle) and chains to super.a(...). There it reads the default timeout with l().getInteger(...) and the redirect URL with a(R.string...). It also overrides s(), which only calls super. Its inner web client checks b() == null before doing anything. It reads basic-auth settings through k().getResources() and k().getString(...), and it posts resizing work with k().runOnUiThread, using l().getDisplayMetrics() for the dip conversion. From the way they are used, b() returns the Dialog, k() the host Activity, l() the Resources, a(int) a string lookup, and s() is the pause callback. None of that can be read from the names.

The fix is a mechanical rename to the framework names: onCreate, onPause, getDialog, getActivity, getResources and getString. It is a rename, not a wrapper layer. Adding local helpers named getDialog() and the like that delegate to b() would double the surface, and it would leave the overrides pointing at a(Bundle) and s(). Then @Override would only keep compiling if the base class still declared those odd names. I expect LcmDialogFragment and ServiceFragment to expose the standard names. I still need to check that each renamed override lines up with a real superclass method, so that onCreate and onPause are actually called by the framework and do not become dead methods.

Behaviour has to stay identical. The defaults are still assigned in onCreate and still overwrite anything set earlier through setTimeout or decodeUrl, and the comment saying so stays. shouldOverrideUrlLoading still returns true when getDialog() is null, and otherwise it defers to handleRedirect(url, redirectUrl, "status"). The page-started, page-finished, error and auth callbacks keep their early return on a null dialog. Credentials are still passed to handler.proceed only when lcm_basicAuthentication_required is true. The height callback still skips only null and "undefined" and parses anything else as an int. The comments that name b() have to be reworded so they describe getDialog() instead.

The same renames have to land in the sibling classes. In TeaserPopupDialog that means g(args) becoming setArguments, i() becoming getArguments, c(Bundle) becoming onCreateDialog, and applyDialogMetrics(b()) in onConfigurationChanged. In SubscriptionPromotionDialog, d() becomes onDetach, and its image loader import needs its real package. WalletListFragment's a(Context), a(Bundle) and view-creating a(...) become onAttach, onCreate and onCreateView, and e(true) becomes setHasOptionsMenu. One overload trap needs care: a(Bundle) and a(int) mean different things, so I resolve each call site by its argument type and do not use a blind text replace.

The build is the first check. Any override that matches no real superclass method fails under @Override. Beyond that, a test should pin down the visible behaviour. After onCreate, timeout and redirectUrl equal the resource defaults. shouldOverrideUrlLoading returns true with no dialog attached. The auth handler is left untouched when the flag is false. onPause, onDetach and onConfigurationChanged still run, for example by checking that the listener becomes null after detach.